When the in-app review request fails, the app can open the Play Store page twice for a single failure. It can also crash if the failure's exception is not a ReviewException. A failed review request should log the error and open the store page exactly once, without crashing.

In RatingUtils, the completion listener on the review request task checks whether the task succeeded. On failure it casts request.exception to ReviewException with a hard cast, logs the error code, and starts an ACTION_VIEW intent for the Play Store details page. A separate addOnFailureListener also starts that same intent, and the existing comment admits both can fire for one failed request. So the user gets two store activities. The hard cast throws if the exception is some other type, or if it is null.

The completion listener already covers failure, so I'll drop the extra failure listener rather than trying to coordinate the two. I'll make the cast safe with as? and a null-safe errorCode, so the log line prints null instead of crashing. The success path stays as it is. A test should fail the review request and check that exactly one store intent is started and nothing throws, both with a ReviewException and with a non-ReviewException failure.